The shared helper class `w` exposes its static methods under one- and two-letter names: `x`, `b`, `t`, `R`, `M`, `G0`, `H0`. At call sites such as the top screen's fragment, you cannot tell a debug log from a navigation action without opening the helper. Reviewing push-target routing and the membership-card flow is slow and error-prone as a result. The helpers should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same: navigation targets, analytics types and log conditions do not change.

The top fragment reads the "target" extra from the activity intent and takes the part before the first "-" as a transition id. For "1" or "6" it checks the membership-card tab and navigates with `w.b(target, AnalyticsKeys.Other.getType())`. For "5" it builds a bundle for the my-shop screen. Otherwise it falls through to the location-permission check. When location arrives, or is missing, it picks a default tab. It goes to the membership card if `shouldOpenMembershipCard()` holds or `locationManager` has shops, and to my-shop otherwise. Every step is traced with `w.x(...)`. A reader of this routing code sees `w.x` and `w.b` side by side and has to open `w` to learn that one is a debug log and the other returns the `NavDirections` for the membership card.

The cause is only the names. The helpers already have doc comments explaining them: a debug log that stays quiet in production, the top screen's directions to the membership card with a push target and transition type, the CODE_128 barcode bitmap, the LINE login result, a GET call with timeouts, and the Pinpoint trace pair. I am giving each one a name that matches its comment: `debugLog`, `toMembershipCard`, `createBarcodeBitmap`, `getLineLoginResult`, `newGetCall`, `tracePinpointStart` and `tracePinpointEnd`. In this fragment that means every `w.x` becomes `w.debugLog` and all three `w.b` calls become `w.toMembershipCard`. The first passes the full target and the others pass null, as today.

I considered wrapping `w` in a new, well-named facade and leaving the short names in place. That would keep two entry points for the same behaviour. The call sites would still drift, and the original names would stay in use. Renaming in place is smaller and leaves one name per operation. Moving the helpers into separate classes by concern (logging, navigation, barcode, network) might be cleaner later. But it touches imports everywhere and risks changing behaviour while doing so. The rename on its own is the step that can be checked mechanically.

I am deliberately leaving `w.W()` alone in this fragment. It is called before each tab switch in the default-tab path, and what it does is unclear from here. It needs its own look before I give it a name. The message strings passed to `debugLog` stay word for word, so log filters keep working. In the helper itself, the Pinpoint trace comments and messages move from "init" to "step". The helpers may bracket more than building the manager, for example setting the endpoint location, and the text should say that. Only the log output changes; nothing the app does changes.

Other callers have to follow in the same change or the build breaks: `MainActivity`, the other top-screen fragment, `MembershipCardFragment` for logging and the barcode, and `DeviceRegistrar`. Callers of the LINE login, GET-call and Pinpoint helpers elsewhere probably need the same treatment. A project-wide search for each old name is needed before I call it done. Since `w` is a public class, any reflection or ProGuard keep rules that mention these methods by name would also need checking.

A test should pin down that `toMembershipCard(target, type)` returns the same action id as before and carries "target" and "transitionType" in its arguments, including when target is null. A test for `createBarcodeBitmap` should return a bitmap of the requested size for a valid number and null for an empty one. Beyond that, the compile itself confirms no old name remains. A quick manual run of the "1", "5" and "6" push targets and the no-GPS path confirms the routing is unchanged.